Several places in the app check the BLE connection state by comparing against bare integers. 22 means GATT connected, and 18 is used in at least one place as disconnected. These magic numbers are scattered across the notify service, activities and the BLE manager. They are hard to read and easy to get wrong. The checks should use named state values from the BLE service's shared constants instead.

In WatchNotifyService, isGattConnected is set by checking m_mgBle.getBleConnectState() == 22. The same literal 22 appears in DeviceObserverActivity, OpenCardMain, RecordActivity, EcashRecordActivity, DeviceManagerActivity, SettingListActivity and XPayBleManager. XPayBleManager also compares against 18 in onScanResult. Comments in several of these places have to explain that 22 means connected, which is a sign the number alone says nothing. The bleservice module already owns these states, so I'll reference BleConst.BleState.GATT_CONNECTED, and GATT_DISCONNECTED for the 18. That keeps a single source of truth and avoids defining a local constant in each class. I'm leaving other literals alone for now, such as getBleSwitch() == 12 and CONNPARAM == 17.

Behaviour must not change. The constants need to equal 22 and 18 exactly, so I still need to check their definitions in BleConst. Each call site also needs the bleservice.consts import, and the app module has to be able to see that module. A simple test should assert GATT_CONNECTED == 22 and GATT_DISCONNECTED == 18, so that these connection checks keep matching the states they matched before.